The lawyer detail screen does not reliably show what the server sends. Several fields in the lawyer detail model are declared with types that do not match the actual JSON. The praise count and criticism score are strings, the inner profile's active flag is a string, and male and certificateTypeId are primitives even though the server can leave them out or send null. Parsing then fails, or fields come through wrong or fall silently to defaults. We want the model to line up with the real response types, and absent values should show up as missing instead of as false or zero.

Right now LawyerDetail holds praise and criticism as String. Its nested profile class keeps male as a primitive boolean, certificateTypeId as a primitive int, and active as a String. The response probably carries praise and active as integers and criticism as a decimal. When a number lands in a String field, the JSON library either rejects it or stringifies it, depending on the library and its settings. When a null or missing value lands in a primitive, it quietly becomes false or 0. So callers can't tell "female" apart from "not stated", or "no certificate type" apart from id 0.

My plan is to retype each field and its getter and setter to match. praise becomes Integer, criticism becomes Double, active becomes Integer, and male and certificateTypeId become the wrapper types Boolean and Integer. I'm choosing the wrapper types over primitives on purpose, so null survives parsing. I could instead keep Strings and convert at the call sites, as some of the neighbouring code seems to expect. But that spreads parsing logic through the UI, and it still fails on a null. The same alignment is happening in UserInfoBean, Consult, OwnConsultReplyHead and a few other entities, so this class should follow the same approach.

The catch with wrappers is unboxing. Any caller that writes something like `if (profile.getMale())` or passes getCertificateTypeId() into an int parameter will now throw a NullPointerException when the value is absent. Every caller of these getters needs a look. That includes code that concatenated praise or criticism into text, or compared them with equals against string literals. Those comparisons will still compile, because equals takes Object, but they will silently stop matching. Calls to setText with an Integer are also risky on Android, because that overload is read as a resource id. The callers should also decide how criticism is displayed, such as rounding or formatting.

A test should parse a representative lawyer detail payload and check the following. praise and active come out as integers and criticism as a double. Missing male and certificateTypeId come out as null rather than false or 0. A payload with those keys set to null parses without error.